Dropping directories onto a DragDropList that has no entries yet does not work. The list should accept the drop and end up holding the dropped directories in the same order they were selected in the source list. This matters because an empty list is exactly where a user starts, and a first drop has to succeed.

In DragDropList's drop handling, the insertion index comes straight from locationToIndex(dropPoint). On an empty list, JList.locationToIndex returns -1 because there is no cell under the point, and that -1 is then used as the insertion position. Inserting at -1 into the model presumably throws or otherwise fails, so the drop is lost. Clamping the index with Math.max(0, …) makes an empty list insert at the front, and indices that are already valid are left alone. That is simpler than special-casing an empty model, and it also covers any other place where locationToIndex reports no cell.

To test this, I want to drive a real drop without a GUI. TileTest already has a LocalDrop event that wraps a Transferable, so I'll make TileTest and LocalDrop (and its constructor) public so that this test can reuse them. The test creates two temp directories, selects both in a source JList, wraps them in a FileDrag, and drops that onto a DragDropList over an empty model. It then asserts that the model contains exactly one and then two, which pins both the insertion point and the order.